The gallery adapters name their grid view types after media kinds ("audio", "video"), but the split is really placeholder versus real item. The names mislead anyone reading the code, and in the video grid this confusion shows up as video entries being treated like blank placeholders. View types should plainly mean "placeholder" and "item", and every real media entry should render.

In OutputListAdapter, getItemViewType already asks outputList.get(position).isPlaceholder(). It returns audioViewType (2) for placeholders and videoViewType (1) for everything else. In grid mode, onCreateViewHolder creates no holder for the type-2 case, and onBindViewHolder skips holders of that type. So the behavior is right, but the names suggest audio is dropped and video is shown. I am renaming them to placeholderViewType and itemViewType and keeping the values 2 and 1, so nothing about layout selection or binding changes here. The list-mode branch ignores viewType, and it stays that way.

The same naming probably caused the real bug in VideoGridAdapter. There, getItemViewType keys on isVideo() and returns the type whose onCreateViewHolder branch returns null, so actual videos get no holder in grid mode. I will give that adapter the same names and switch it to isPlaceholder(), and drop its unused local videoType. Other adapters likely need a look for the same pattern. A test should pin down that placeholder positions yield type 2 and are never bound, and that real entries, including videos, yield type 1 and inflate the grid layout.